Across the mod and its example and test harnesses, block placements call setBlock with a bare numeric flag, 3. Readers cannot tell which update behaviour is meant. Every call should say its intent by the named update flag, while placing blocks exactly as it does today.

Right now ExampleGame places the stone at BlockPos(0, 64, 0) with setBlock(..., 3). The same literal sits in TestGame's set helper and its reload path, in the server-side BlockGlowManager when it places and restores light blocks, and in ClientDynamicGlowManager. There is nothing broken; the trouble is that 3 is an unexplained bit combination. Someone changing glow placement later could pick a different number without seeing that every caller shares one meaning. Block.UPDATE_ALL is, I expect, the constant the game already defines for exactly this combination. Using it in place of an in-house alias keeps us in line with vanilla naming and keeps behaviour identical.

Each file that does not import Block yet, such as ExampleGame and ClientDynamicGlowManager, needs the net.minecraft.world.level.block.Block import. TestGame already takes a Block parameter, so it has the import. Before finishing I still need to search the rest of the sources for any remaining setBlock calls with a bare 3, and with other literals such as 2. I also need to confirm that UPDATE_ALL really equals 3 in the mapped version we build against. The existing tests that place stone and check that glow survives a save and load should keep passing unchanged. Those tests are the check that nothing changed in behaviour.